The gallery caption test and the circusee album test both check that a picture no longer in the image cache is fetched again and saved. Each repeats the same eight-line block: empty two folders, reset toasts, tap save, wait for the toast, check the saved file. Two copies will drift apart when the save flow or the tip text changes. The check should live in one place that both album tests share, with the same behaviour as now.

Today both tests run identical steps after their first save. They clean Config.PATH_CACHE_IMAGES and Config.PATH_USER_SAVE_IMAGE with FileUtils, call ShadowToast.reset(), click R.id.downloadBtn, and wait until the last toast equals save_image_tips. Then they assert that exactly one non-empty file is in the save folder. The only difference is the class each block sits in. I will move the block into a static helper on GalleryCaptionActivityTest that takes the album Activity and throws Exception. I put it beside the existing static helpers there, such as the one that counts shares. The other test then calls it by class name. A shared base class would also work, but NewsLogin is the common parent of many tests and this check only concerns albums. A static method next to the ones already there is the smaller step.

The helper keeps its own local saved array, because the callers no longer need the result. In GalleryCaptionActivityTest the earlier saved variable stays for the first checks. In CircuseeAlbumActivityTest the FileUtils and ShadowToast imports are now unused and should go. java.io.File is still used there, so it stays. The behaviour must not change: the same folders are cleaned, the same toast is awaited, and the same one-file, non-empty assertion runs. Both tests should pass exactly as before, and the helper's doc comment should describe what it checks.